The list item classes behind the CPU detail and photo screens guard their arguments through a helper reached as `h.r.b.o`, calling `o.o00` and `o.ooo`. Nobody can tell from those names what the checks do. The items also import `Strings` from several different packages, so one decoder lives under many names. I want these items to use the standard Kotlin null-check helpers, whose names say which check runs, and to import `Strings` from one shared location. Their runtime behaviour must stay the same, and this matters for reading and maintaining the code.

Today `CpuDetailItem` guards its constructor arguments, the view in `createViewHolder`, the adapter, holder and list in `bindViewHolder`, and the three arguments of the static `onItemClick` by calling `o.o00(x, Strings.decode(""))`. Inside `CpuDetailViewHolder`, each `findViewById` result goes through `o.ooo(...)` before it is stored in `icon`, `label`, `checkStateView` and `divider`. The pattern fits the two Kotlin runtime checks exactly. `o00` is the parameter check that runs on method entry, and `ooo` is the check on a platform-typed expression such as a view lookup. The names `h.r.b.o`, `o00` and `ooo` do not say any of this, which is why the code is hard to read.

My fix is to replace the import with `kotlin.jvm.internal.Intrinsics`. Each `o.o00` becomes `Intrinsics.checkNotNullParameter` and each `o.ooo` becomes `Intrinsics.checkNotNullExpressionValue`, with the arguments left exactly as they are. I could have renamed the methods inside the `h.r.b.o` class itself. That would leave a private copy of something the Kotlin standard library already provides, and every other file would still depend on the odd package. The library class is already on the classpath of any Kotlin-based Android app, though I still need to check that the stdlib is a real dependency of this module.

The `Strings` import is the second problem. This file pulls it from `app.main.core`, and sibling files use `shared.core.base` and `app.cleaner.core`. All of them call only `Strings.decode(...)`. I will point the import at `lib.text.codec.Strings` and leave every `decode("")` argument untouched. Before doing so I have to confirm that `lib.text.codec.Strings` exposes a static `decode(String)` with the same behaviour as the classes it replaces. Otherwise the message strings passed to the checks, and the intent extra keys in `AlbumItem`, could change without anyone noticing.

The same swap applies to the other item classes: `PhotoImageItem`, `DateHeaderItem`, `AlbumItem`, and probably more that use `o.o00` or `o.ooo`. I will look for any remaining importers of `h.r.b.o` and of the old `Strings` packages before I decide whether those classes can be deleted. Other helpers, such as `MenuHelper.checkParams` and `f.b.a.a.a_2.T`, are left alone here.

Some edge cases need care. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type, `NullPointerException`, with different messages: one is tied to parameters and the other to expressions. Keeping the `o00` to parameter and `ooo` to expression mapping exact means a null argument still fails the same way. I cannot confirm that the old helpers threw the same exception types as the `Intrinsics` methods, so I will compare them before relying on it. In `onItemClick` the `view` argument has no check today, and I will keep it that way rather than tighten anything. Control flow does not change anywhere, so the `ScanResultCache.scanNames` toggle and the label and icon binding through `AppInfoCache` behave as before.

A test should build a `CpuDetailItem` with valid arguments and confirm that `name` and `extra` are stored. It should then pass a null `str` or `runningApp` and check that construction fails with the same exception type as before. Binding a holder should still set the label and icon. `onItemClick` should still flip the selection: an item found in `scanNames` should end up deselected with the unchecked box drawable. A build check that no source still imports `h.r.b.o` would keep the old helper from creeping back.